The avatar picker no longer builds: picking a preset avatar calls the upload method with an explicit file-typed null, and that no longer matches the upload method's parameters. Preset avatar selection should compile again and keep working without sending any local image.

When a preset avatar is tapped, the item click handler calls UserManager's uploadAvatar with the user's token, the chosen avatar URL, and a null cast to File. On success it stores the URL with setAvatarUrl. The cast probably exists to pick one overload of uploadAvatar over another. The third parameter no longer seems to take a File, or the File overload is gone, so the cast now blocks the build. I still need to check the current uploadAvatar signature to be sure.

I will pass a plain null and remove the unused java.io.File import. I won't cast to whatever the new parameter type is. The file shouldn't depend on that type just to say "no file". This only works if there is one reference-typed three-argument uploadAvatar. If two overloads remain, a bare null is ambiguous, so I'll check that. uploadAvatar must also accept null there as "no local image, use the preset URL". A test should confirm that choosing a preset calls uploadAvatar with null and then updates the stored avatar URL.